The order detail screen is out of step with the shared request, bundle, cache and app-instance APIs that the other screens (account detail, symbol search and the other order detail variant) are moving to. It still writes request fields, reads the client entitlement, configures its section grid, saves the last-accessed account and handles reload through the old member names, so it will not build alongside them. The screen should use the same APIs as its siblings while behaving exactly as before: the same request fields for every service call, the same entitlement gating of the cancel button, and the same navigation to the account.

This fragment builds many service requests by taking a ParamMap from nextPage.getRequest() and filling it field by field through payload.values.put. Examples are the account check before navigation, the two long cancel/verify payloads built from the order response, and the repeated blocks that send ORDER_DTL_KEY, PRODUCT_CODE and SUBREQUEST_TYPE_CODE taken from orderDetails. It also reads "MyClientEntitlement" through getBundle().getAttribute and passes the grid adapter its own listener through setListener. The account number and short name go into appInstance.getSettings().getStore().putValue before moving to AccountsScreen, and reloadPage calls appInstance.refresh() before loadOrderDetail().

The sibling screens that change with this one now use a different surface. ParamMap exposes its backing map as map, section fragments receive their configuration through setArguments(fragment.arguments), and the app instance exposes restart(). Until this file follows, every one of those call sites refers to members the others no longer use, so the project does not compile as a whole. The fix is a mechanical migration of each call site to the new name, with nothing about what is sent or stored changing.

For the entitlement lookup I will use getNode, not getString, which is what the account detail screen uses for its plain string values. The entitlement is a structured object that later code inspects to decide on wirelessTrading, so a string accessor would be the wrong choice. For the last-accessed account, the new path is getCacheManager().getCache().putString, keeping the same two keys, "LAST_ACCESSED_ACCT" and "LAST_ACCESSED_SNAME". AccountsScreen probably reads them from that same cache after the matching change elsewhere. That still needs a check, because a mismatch would quietly open the wrong account. For reloadPage, restart() is what the account detail screen calls in the same spot, so I will follow it and reword the comment to describe an idle-timer restart. I should make sure that is really what restart does before keeping that wording.

I will keep the migration literal and not tidy the payload code around it. I will not fold the six near-identical orderDetails blocks into a helper or restructure the approval-code and limit/stop price branches. Mixing a refactor into a rename makes the two impossible to review apart, and any behaviour change would hide among dozens of one-word edits. Every key string, every default ("00" for the approval code, "" for blank prices and key values) and every put ordering stays as it is.

Edge cases are all about preserving current values. When the entitlement is absent, getNode has to return null just as getAttribute did, so that wirelessTrading stays null and the cancel button stays hidden. A "N/A" or null IPO_PRC or ODL_AMT still sends an empty LIMIT_PRICE or STOP_PRICE. The map behind map has to accept null values the way values did, because several response params can be missing. I will confirm ParamMap does not wrap the map in something that rejects nulls.

Tests should pin down request contents rather than names. For each verify and cancel path, the payload should hold the same keys and values for a fixed response. Navigation to accounts should leave both last-accessed entries in the cache. reloadPage should call restart before re-requesting the detail. With no entitlement in the bundle, the cancel button should stay hidden.